After a friend request is sent, the code that shows the rate prompt reaches into the dialog and activity through terse, opaque member names. It is hard to read or maintain. It should use the standard fragment-manager and DialogFragment calls instead, with the prompt behaving the same.

In onRequestSent, the callback hides the loading UI and gets a FragmentManager through activity.x(). If the secure "is_show_rate" preference reads false, it creates a RateDialog. It makes the dialog non-cancelable by writing false to the field q0 and reading the Dialog from v0. It then calls t0 with the fragment manager and the "RateDialog" tag. These names are unclear. They are meaningful only if you already know they match getSupportFragmentManager, setCancelable, getDialog and show. Reading the fields directly also skips whatever the public setters do. I switch to the public API: getSupportFragmentManager(), setCancelable(false), getDialog() and show(fragmentManager, "RateDialog").

The null check on getDialog() stays. Before show, the dialog probably isn't created yet, so setCancelable(false) on the fragment is what actually takes effect. The same block in AddFriendActivity needs the same update. A test should confirm that the rate dialog appears with the "RateDialog" tag, is not cancelable, and does not appear once "is_show_rate" is true.